The guide shown while editing the home screen draws its speech bubble larger than the words inside it, so the background spills past the text. The bubble should wrap its text exactly, and a test should catch any regression.

In the home edit test, the guide is drawn onto a bitmap canvas and the main looper is idled until it settles. After that the test only follows the intent that ends the guiding service. It never checks the bubble itself. The layout change that makes the background wrap the text probably lives in the guide's item layout or the code that sizes it. I still need to look at which one stretches the R.id.bg view, and fix it there. I will leave the test flow as it is.

The check belongs after the draw and idle loop, because by then both views have real sizes. I take the first child of the guide and find R.id.bg and R.id.text in it. I compare width and height together as one "WxH" string, so a failure prints both sizes at once. Equal sizes pin the rule that the bubble covers its text only, with no extra width or height.